The KDoc comment "Utfører oppdrag i bakgrunnen." on the background ticket worker is separated from the TicketWorker class by a private constant and its comment. That makes it read as if it documents the constant instead of the worker, which confuses readers and doc tooling. The comment should attach to the class again.

Right now the class-level doc comment sits just after the imports. Next comes a blank line, then the BYNAME comment and the private const VIEW_TICKET_FRAGMENT holding the fully qualified ViewTicketFragment name, and only after that @HiltWorker and the TicketWorker declaration. In Kotlin a KDoc block belongs to the next declaration, but the BYNAME note is itself a KDoc block directly before the string constant, so "Utfører oppdrag i bakgrunnen." is effectively documenting nothing. The worker itself ends up with no description. This was probably an insertion-order slip when the constant went in.

The fix is to move the constant and its BYNAME note up so they sit right after the imports, ahead of the KDoc. I keep the constant top-level and private, and its value and comment stay exactly as they are. I am not inlining it into the class, because the note says it is meant to become ViewTicketFragment::class.java.name later. Behaviour stays the same and no other file needs to change. The blank line between the KDoc and @HiltWorker remains; the annotated class is still the next declaration, so the comment should attach to the worker, but I should check that generated docs pick it up.